Every Robolectric test that checks broadcasts builds its own intent filter, adds the default category, and registers an anonymous receiver with the local broadcast manager. Some tests never unregister, so receivers can outlive the test. The podcast screen tests do the same thing, almost line for line. I want one shared way, provided by the test harness, to say "record these broadcast actions" and get back the intents in arrival order. Listening should end when the harness stops. That removes the copied setup and stops receivers from leaking between tests.

Right now, setUp in the podcast screen test creates an IntentFilter with the four PlaylistManager actions: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED. It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver through LocalBroadcastManager. That receiver strips the MANAGER prefix and appends the bare name to a final List<String>. The receiver is never kept in a field, so nothing can unregister it. Its sibling test for the other podcast screen has the same block, and so do the playlist manager tests and AudioCacheServiceTest. Those tests do keep their receiver and unregister it in tearDown by hand.

I'll give AppHost a helper that takes the action strings, registers the receiver itself, and returns a live List<Intent>. It should return whole Intents, not names. PlaylistsTest and the per-podcast PlaylistManager tests already collect whole Intents, and AudioCacheServiceTest listens for actions under two different prefixes. Taking full action strings lets every caller use the helper without adapting it. Each screen test then gets a small private broadcasts() method that maps the heard intents to names by stripping MANAGER. That keeps assertions like "[PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED]" readable and unchanged. broadcasts.clear() becomes heard.clear(). Each runUntil predicate now calls broadcasts(), which rebuilds the name list on every poll. That is cheap for a handful of intents.

I copy heard into a new ArrayList before iterating inside broadcasts(). runUntil evaluates the predicate over and over while work is still going on, and I don't want to rely on the helper only ever adding from the same thread the predicate reads on. The copy means I never iterate the live list directly. The helper's list still needs to be safe to append to while another thread reads it, and I need to confirm that when I write it.

A few edge cases matter. The old filters carried CATEGORY_DEFAULT, and intent matching rejects an intent whose categories the filter lacks. The helper should keep adding that category so the same broadcasts still get through. Ordering matters because one test compares the exact sequence as a string, so the helper must append in arrival order. clear() on the returned list has to empty the list the receiver writes to. It must not empty a copy, or the refresh test's waits would see stale entries.

Because the helper registers the receiver, it should also drop it. AppHost.stop() is the natural place, which is why the manual unregisterReceiver calls in the playlist tests' tearDown go away. I still need to check that stop really unregisters everything hear registered, including when a test calls hear more than once. Once that holds, the LocalBroadcastManager, BroadcastReceiver and IntentFilter imports in these tests become unused and can go. AudioCacheServiceTest moves to the helper too, with its cache actions and the two downloader actions. The screen tests' assertions stay as they are.

For tests, the existing screen assertions already pin the behaviour down. They check the exact broadcast order on first load, that PLAYLIST_LOADED arrives without PLAYLIST_EXPANDED when the feed returns 500, and that refresh produces PLAYLIST_EXPANDED after heard.clear(). Those should pass unchanged. It is also worth confirming that a test run after another sees no leftover intents, since ending listening when the harness stops is the point of the change.